The preference listener in the incoming-call menu item editor still uses the old application accessors: the edit state for marking changes and registering the save callback, a `callManager()` call, and call-style preference and toast helpers. The editor fragment and the shared utilities are moving to an app property with a menu sender and to extension-style helpers, so this listener must follow. Edits to title, message and voice should mark the menu as having pending changes. Save should send the menu and pass on the server's reply. Preview and its error toast should keep working as before.

Today the listener picks its behaviour by the `kind` it was built with. For the title, message and voice changes it writes the new value into `fragment.originalItem` and then sets `changed = true` on `fragment.getApp().editState()`. For Save it copies the five editable fields (icon, title, message, language, voice) from `originalItem` into `currentItem`. It then builds a `VoiceSettingsLambda(fragment, 1)` and only registers it as a listener on the edit state. For Preview it reads `item_message`, `item_language` and `item_voice` through `getStringPref(activity, ...)`. It uses `getApp().callManager()` to synthesize speech, and `showToastRes(activity, 2131952202)` when language or voice is blank.

The fragment is being rebuilt around an `app` property. Its `menuSender` owns the menu items, and `app.callManager` is a property, not a call. The util helpers are becoming extensions on the context: `getStringPref`, `setStringPref` and `showToast`. `PreferenceClickHandler` and `VoiceSettingsLambda` are moving to these too. The old accessors would leave this listener as the last user of `getApp()`, `editState()` and the call-style helpers, so it has to change with them.

I'll map each old use onto the new one instead of keeping a small wrapper around `editState`. Pending edits become `fragment.app.menuSender.hasPendingChanges = true`, which says what the flag means. For Save, I don't register a listener and then wait for something else to send. I'll call `sendMenuWithToken(listener)` on the menu sender, so the save click itself sends the menu. The `VoiceSettingsLambda` then gets the server's reply. I'll update the comment above the copy to say this. The copy must still come before the send, so the menu holds the edited values. Preview reads the three prefs as `activity.getStringPref(...)`, gets `callManager` from `fragment.app.callManager`, and shows the error with `activity.showToast(2131952202)`. The resource id stays the same literal.

The edge cases should not change. A null title still throws at `newValue!!`. A message that is not a String leaves the item untouched and does not set the pending flag, but the change is still accepted. A null voice clears `originalItem.voice`. Preview still needs a non-blank language and a non-blank voice. If either is missing, it shows the toast only when an activity exists, and the click reports unhandled. Synthesis runs only when the stored message is not null. Each step still checks `fragment.activity` for null on its own, because the fragment may detach. The icon, delete and cancel branches need a look to make sure they don't touch the old accessors either.

Beyond this file, the imports change from `showToastRes` to `showToast`. `getStringPref` keeps its name but is now used as an extension, so the util file must define it that way. I also need to confirm that `menuSender` exposes `hasPendingChanges` and `sendMenuWithToken` with a callback type that accepts `VoiceSettingsLambda`. Any other callers of `editState()` or `showToastRes` have to be found and moved before the old API goes away.

A test should check three edit cases. A title change sets `hasPendingChanges` and updates `originalItem.title`. A non-String message value leaves both unchanged. A null voice clears the item's voice. For Save, it should check that `currentItem` ends up with all five fields from `originalItem` before `sendMenuWithToken` is called, and that the callback passed is the voice-settings callback. For Preview, it should check that a blank language or blank voice shows the toast without synthesizing. With both set and a message stored, it should check that `synthesizeSpeech` gets the message, language and voice in that order.